The certificate viewer's certification path does not match how the application itself validates certificates. Today the viewer walks up from the certificate on its own, matching each issuer by subject and signature among the trust anchors and intermediate certificates. That can show a different chain, or a shorter one, than the path the control's path processor would build. The viewer should show the same path that validation builds, ordered from the top issuer down to the certificate. When no path can be built, it should show the certificate alone.

Right now `buildPath` puts the objects from the trust anchor registry and the intermediate registry together into one untyped collection. It then loops from the certificate upward, calling `CertPathWizard.findIssuer` at each step. The loop stops at a self-signed certificate, at a missing issuer, or at a repeat, and each step is prepended so the top issuer comes first. So it is a second, hand-rolled path builder. It ignores the control's certificate checker, which means the viewer can disagree with what the control accepts. The doc comment explains the bypass by saying CertPathWizard's own chain builders found no issuer. I'd rather stop working around the wizard and check that its chain builder, fed the right inputs, now gives the path we want.

So I'll construct a `CertPathWizard` with `control.serviceGetCertificateChecker()`, the trusted certificates, the intermediate registry contents, and a scratch `StringBuffer`, then call `buildCertificateChain(cert)`. The trust anchor registry probably holds `TrustAnchor` objects, so I unwrap each one with `getTrustedCert()` rather than pass the objects through raw. The chain probably comes back leaf first. Prepending each element keeps the existing top-down order of the returned list.

Edge cases: if anything throws, including a bad cast on an anchor, it is logged as before. If the chain is null, I fall back to a one-element array holding just the certificate, so the viewer always shows something. The doc comment needs rewriting. Tests should pin down that the order runs from top issuer down to the certificate, that a path with an intermediate is complete, and that an untrusted certificate yields a list holding only itself.